Several Robolectric tests repeat the same two checks whenever a screen should close: that the activity is finishing and that it returned RESULT_OK to the screen that opened it. This copy-pasting is noisy and easy to get wrong. One shared check for "closed with OK" is wanted, so tests read more clearly and stay consistent.

Today HomeTest, BrandListTest and RemotesTest each call assertTrue on isFinishing() and then assertEquals on Activity.RESULT_OK against shadowOf(activity).getResultCode(). They do this after a back press, after the ivBack click, or after tapping tvHome. The User test helper class already holds shared gestures such as pressBack, tap and clickOpensFor100, so it is the natural home for a static assertion that takes the Activity. I prefer that over a local helper like RemotesTest.assertHomeClosesWithOk, which also bundles the tap and so only fits one control.

The helper in User needs an assertTrue import. The assertEquals and shadowOf imports are already there. Each call site then reduces to a single call. In BrandListTest the android.app.Activity import becomes unused and should go. Other unused imports in those test files probably need a look too. Behaviour stays exactly the same: the same two checks run in the same order, so the existing tests pin it down without any new test.